Nothing checks that a JSON action named "lucky" gives a view the lottery wheel's click listener. If that wiring broke, no test would fail and the prize wheel would quietly stop responding. A regression test should pin the behaviour down.

The dynamic property tests already check text colour and how widget names are mapped from JSON, but not the action path. As I understand it, BaseActionHelper.applyAction takes a BaseAction built from JSON with a name and a pipe-separated param, here "prize.json|lucky". For the "lucky" name it probably attaches a LotteryOnClickListener and also stores it as a view tag. Since only this test changes, I assume the production code already does this and I only need to lock it in.

The simplest thing to assert is the stored tag, so I don't need to fire a click and drive the wheel. The tag key is the resource id com.lanveria.catur.R.drawable.abc_btn_radio_to_on_mtrl_000, an odd key whose purpose is unclear. I need to confirm that is the key the helper really uses. A plain View under Robolectric is enough. I compare the exact class so that a subclass or a wrapping listener counts as a change I want to see. I also need imports for BaseAction, BaseActionHelper and LotteryOnClickListener.